Many RxJava chains observe on an opaque scheduler accessor, bm.a_2.a(), and readers cannot tell which thread the results are delivered on. The channel cover subscription should plainly say that results arrive on the Android main thread, matching the other UI callers.

Right now the cover subscription in ChannelViewHolder calls ServiceConfig.observe().observeOn(bm.a_2.a()) before handing results to UiEventHandler. The handler touches views, and the comment says the image is delivered through it, so the scheduler is probably meant to be the main thread. The name bm.a_2.a() tells a reader nothing about that. I want the call to name the main-thread scheduler directly with AndroidSchedulers.mainThread(), the way the other UI call sites in this change are moving. Wrapping bm.a_2 in a better-named helper would still leave one more indirection than the library scheduler itself.

Before changing it, I still need to confirm that bm.a_2.a() really returns the main-thread scheduler, so behaviour stays the same. The error and completion handlers from fm.a_2 remain as they are. The cover view is still made visible right after subscribing. The import of AndroidSchedulers has to be added here, and the same swap goes into the other call sites. A test should check that UiEventHandler runs on the main looper.